Transactions on the order-operate view template sometimes leave the screen wrong. If I hide the no-picture panel and then show it again inside the same transaction, it ends up hidden. The same happens when I toggle the type label's enabled state. Disabling the no-picture panel inside a transaction never takes effect. Setting the description to a value it held earlier does nothing after the user has typed in the field. The nested title's buffered changes are sometimes never applied. After a refresh, the screen should always match the last call made for each view.

The setters decide whether to record a change by comparing the requested value only against the live view. In `setLlNoPicVisible` the guard is `ll_no_pic.getVisibility() != visible`, and `setTvTypeEnable` does the same with `isEnabled()`. Outside a transaction this is fine. Inside one, the view still shows the old state while `componentsVisibility[0]` or `componentsAble[1]` holds the pending one. Take a panel that is currently visible: a call to hide it records GONE, then a call to show it matches the screen and returns early. The stale GONE is still pending, so `refreshViews` applies it. I want the guard to pass when the value differs from either the view or the pending slot. Then a later call can overwrite an earlier one. Dropping the guard entirely would also work, but it would cause needless view writes outside transactions. Other setters probably follow the same pattern and are worth a look, but I'm limiting this to these two.

The description setter returns early when the new text equals the cached `txt_et_description`. That cache only changes through the setter, so after the user edits the field it no longer matches what is on screen. A programmatic reset to the earlier value is then skipped. When nothing is pending for index 5, I'll reload the cache from `et_description.getText()` before the comparison. If a change is pending, the cache holds that pending text and must stay as it is. The comparison is `==` on CharSequence, so the early return mostly catches identical references. Reloading the cache as a new String from `toString()` makes that return less likely, so the assignment goes ahead.

`refreshViews` applies the buffered enabled state for indices 1 to 6, but it has no branch for index 0. So `setViewEnableById` on `ll_no_pic` inside a transaction sets the dirty flag, and nothing ever reads it. I'll add the same apply-and-clear step that the other indices use, and correct the doc comment to say 0 to 6. Separately, `informatic_title.refreshViews(activity)` is called inside the conditional block. When this template has nothing to do, the title's own buffered changes never flush. I'll move that call after the block so it runs on every refresh.

Tests should cover these cases. Hide then show the panel within one transaction and check that it ends visible. Do the same for the type label's enabled state. Disable the panel in a transaction and check that it is disabled after refresh. Edit the description field by hand, set the earlier text again, and check the field shows it. Change only the title inside a transaction and check that the change is applied.